In a question-bank book, marking a question as a favourite fails when its thumbnail has never been shown in the page strip. No cached thumbnail exists to add the star to. The favourite should be recorded and starred on every page, including pages the strip has not displayed yet, so favourites survive reopening.

updateThumbnailViewByFavo looks up the cached thumbnail in thumbnailView by the page number as a string. It treats that view as a RelativeLayout and adds a star image sized in fixed pixels. The cache is probably filled only when the single-row strip's adapter builds a page's view. So a page the strip has not rendered yet returns null. This is likely what happens when a test or favourites practice is opened straight from the question-bank home and the favourite button is pressed at once. The star code then works on a null view.

I could skip the star when nothing is cached, but then the thumbnail would lack its star when it is built later. Instead, on a miss I ask singleRowMenuAdapter.getView(resNumber, null, singleRowMenu) for the view. The adapter builds the thumbnail and, I expect, caches it, so later lookups find the same view. I still need to confirm that getView really stores the view into thumbnailView.

A test should open a bank book from its home, press favourite on the first page, reopen the book, and see the question in the favourites list. Pressing favourite again should remove it.